When the users list dialog is dismissed with the Back button or by tapping outside it, the cleanup that the close button performs does not happen. Only the close button runs it. Every way of dismissing the dialog should end in the same state as pressing the close button, so the screen does not keep stale state from the dialog.

MemberListDialogOpener sets up the members dialog and attaches a MemberListCloseListener, built from the opener and the dialog, to imageButton_close. The dialog also has other ways out. A Back press or a tap outside cancels it, and that path never calls the listener. Whatever MemberListCloseListener does on close (probably dismissing the dialog and resetting state on the opener) is skipped on cancel. I want to check exactly what that listener does. If it only calls dismiss, calling it again after a cancel should be harmless, but if it toggles a flag it matters that it runs exactly once.

Rather than copy the cleanup into a second place, I'll keep one listener instance. I'll attach it to the button and register a cancel listener on the dialog that calls its onClick with the close button as the view. The button and listener then need to be final so the anonymous class can capture them. A test should open the dialog, cancel it with Back, and confirm the same end state as a close-button tap, then reopen it to make sure it still works.